The utility class that holds the parsed news and fixtures lists is called GsonHandler1, and the trailing "1" tells readers nothing. It should be called GsonHandler everywhere it is used, including tests, with no change in behaviour, so the code reads plainly.

Today every consumer reaches into static fields on GsonHandler1, such as listOfNews, fixturesList and the GroupAFixturesList to GroupHFixturesList family. This includes the news adapter, AsyncNews, AsyncThirdplaceFixtures and several tests. In this test, a news request against the stub server must leave exactly one entry titled "T1" in listOfNews. A request to a closed port must return null and leave the list empty. I am renaming rather than adding a forwarding alias or subclass. Static fields reached through two names would mislead readers and invite both names to linger. ServerConnection1 has the same kind of suffix but stays as is for now.

Every import and qualified reference has to move together, or the build breaks. That covers production classes, Javadoc and comments that mention the old name, and each test. The existing assertions stay as they are. They should still pin down that a failed request clears listOfNews, and that one failing partway keeps only what was parsed before the failure.